The cell sequence view hardcodes a block size of 500 rows, both when it first fills its content and when it turns a scroll position into a block and an offset. It should use the element count the view actually has configured, so that initial filling and scrolling stay consistent with the real block size.

Right now the no-argument overload of initViewContent(activity, screen) always asks for 500 rows. The scroll-to-position logic also divides currentPosition by 500 to get currentElement and takes the remainder as posScroolToStart. The class already has getElementCount(). If that returns anything other than 500, the first block and the block arithmetic drift apart. Positions then map to the wrong block or offset, and the initial fill loads the wrong number of rows. I'll replace all three literals with getElementCount(). That is better than adding another constant, because the class already has this accessor and a second value could drift again.

I still need to check that getElementCount() can never return zero, since it becomes a divisor. I should also see whether other places in the class, such as drawing the previous block, still assume 500. The comments that mention 500 and the 1234 example will be misleading afterwards and are worth updating. A test should set a non-500 count and check the initial row count. It should also check that a scroll position splits into the expected block index and offset.